Right now, one mod that fails to convert stops the whole KS load. An IOException in any single mod aborts everything, so no other mod and no script gets loaded. A bad mod should be logged with its name and the error. It should then be skipped, and the remaining mods and the scripts should still load. One broken mod should not disable the whole feature.

In the loop over modFiles, KSLoader decides whether to reconvert by checking two things: CacheManager.isCacheValid and whether the cached KS file exists. If either check fails, it calls KSConverter.convertModToKS and then CacheManager.updateCache. After that it copies cachedKS into tempKsDir. None of this is guarded, so an IOException from conversion or from the copy leaves the loop. That abandons every later mod and the script loading that follows. The comment says the same.

I'll wrap the per-mod body in a try/catch on IOException. The body covers the cache check, the conversion, the cache update and the copy. The catch logs a severe message with the mod name and e.getMessage(), prints the stack trace and moves on to the next mod. Because updateCache sits after convertModToKS inside the try, a failed conversion never marks the cache valid, so the next load tries that mod again. The copy belongs inside the try too. If conversion failed, cachedKS probably doesn't exist and the copy would throw anyway. Only IOException is caught, so runtime failures still propagate as they do now. The comment has to be reworded. A test should make one of several mods throw during conversion. It should then check that the others are copied into tempKsDir and the scripts still run. It should also check that the failing mod's cache is not updated.